The test for the card entry's camera button in the confirm-order wizard only passes because it grants the camera permission to the app before clicking. So it never checks what a real member meets first. That member taps the camera with no permission granted, and the wizard should ask for the camera. It should also only ask for a permission the manifest actually declares. And once granted, the card scanner it opens must resolve to a real activity. The test should cover that whole path so a broken permission prompt or a missing manifest entry gets caught.

Right now the test grants CAMERA through the shadow application, clicks the camera button inside the card entry (the parent of the card_number view), and asserts that the next started activity's component is CardIOActivity. That covers only the already-granted path. It says nothing about whether the button requests the permission when it is missing. It also doesn't check whether the manifest declares CAMERA, which Android needs before it will show the prompt. Nor does it check whether the started intent actually resolves to a declared activity. A component name can match while the activity is absent from the merged manifest.

I'll rework the single test into a two-phase flow. In the first phase, with nothing granted, I click the button. I then assert that the wizard's last requested permissions equal exactly a single-item list of CAMERA. I also assert that the package info fetched with GET_PERMISSIONS lists CAMERA among its requested permissions. In the second phase I grant CAMERA, click again, and read the next started activity. I assert its class is CardIOActivity and that the package manager resolves it, which shows the scanner activity is registered.

This mirrors what I'm doing for the location prompt test, which now checks both the requested permissions and the manifest's declaration. An edge case is the second click: it has to start the scanner rather than issue another request, and reading getNextStartedActivity after the grant pins that down. The test needs the new imports: Intent, PackageManager, Arrays and assertNotNull. I'm also renaming the test to describe the ask-then-open behaviour.